The post-vaccination (KIPI) history on the order detail's "Riwayat" screen has no test coverage. A user who has sent the follow-up form more than once should see the question listed a single time, with every answer they gave grouped under it and each answer dated. Nothing checks today that this grouping happens, that the answer text is right, or that dates appear. A regression here would quietly show users a wrong or empty history of their reported side effects.

The vaccination test class already walks the flow up to the KIPI form. The test just above checks what a KIPI submission sends in its "result" payload. It drives the order detail, opens the questionnaire with btnIsiQuestionare1 and submits through sendKipi. Nothing follows the user back to the order detail afterwards to open the history button, btnRiwayat1, and look at the QuestionnaireCorporateHistoriesFragment. So the rendering side of the same data goes unchecked: one row per question, and a nested list of answers, each with a date.

I am adding one test and reusing the existing helpers: reserved, api, orderDetail, content, follow, waitForScreen, waitFor and row. The setup saves the screening answers, marks the vaccination as completed through the fake backend, then sends the KIPI form twice, calling sendKipi twice on the same started activity. Sending it twice is the point. A single submission cannot tell "grouped under one question" apart from "one row per submission". With two submissions, the outer list must hold exactly one item and the inner rvJawaban must hold two. I am not writing a separate fake endpoint. The history presumably comes from whatever the existing fake API returns for the sent forms, though that still needs a look.

The test should pin down several things: an outer itemCount of 1, the question text "Apakah ada nyeri di tempat suntikan?" in tvSoal, both answers reading "Tidak" in tvJawabanPilgan, and a non-empty tvTanggal on every answer. I check that the dates are non-empty rather than matching exact values, because the timestamps depend on when the test runs. I wait for the history button to be shown before clicking, since it probably only appears once the sent forms have loaded.